The search screen's suggestion list still treats every suggestion as a plain string, while the keyword search result is meant to deliver structured keyword entries. The list should hold those entries directly. Tapping a suggestion should still search for its text. Clearing history should still empty the list, and a missing result should still leave the previous suggestions in place. Today the fragment and the adapter don't agree on the data type, which blocks further work on the suggestions.

Today `SearchFragment` builds a `SearchListAdapter` with no arguments and relies on the generic `BaseRecyclerListAdapter` machinery. It fills the list with `refreshViewByReplaceData` and reads items back through `getData()` as strings. Clicks arrive through `OnRecyclerViewItemClickListener.onItemClickListener(View, int)`. Three places touch the data. The clear-history confirmation deletes the stored queries and then empties the list. The click handler checks the position against the list size, reads the string, skips null, and calls `goToSearchResult`. The keyword callback hides the progress bar and replaces the list only when both the result and `suggestedWordList` are non-null. Because `suggestedWordList` is moving to `SearchKeywordResult.Keyword` entries, a string-typed adapter no longer fits.

I could keep the string adapter and map each keyword to its text in the fragment, but that throws away the rest of the entry. The adapter would probably want it for rendering. So the adapter gets its own typed `keywords` list, a `setKeywords` setter and a small click interface with `onItemClick(int)`. It also takes the fragment in its constructor, probably for context or image loading. That still needs a look in the adapter. In the fragment I keep the existing guards: the size check against `keywords`, the null check on the keyword's `text`, and the null checks on the result. The clear path hands over an empty typed list. A test should show three things: tapping a row searches for that keyword's text, clearing history leaves the list empty, and a null result or null list leaves the old suggestions unchanged.